Every view binding's missing-view failure path calls `n97.a(...)`. The name says nothing about what the helper does, so anyone reading a bind method can't tell that this is where a missing required view gets reported. Give the helper a descriptive name across all binding classes so the failure path reads clearly.

In this binding's `bind` method, the lookups break out when a required view is missing. Execution then falls through to `n97.a("Missing required view with ID: " ...)`, which builds the message from `getResourceName(id)`, and then to `return null`. Nothing in the name `n97.a` says it is the missing-view reporter, and the same opaque call appears in every binding class: SingleCheckmarkItem, Webviewwindow, FriendItem, RecordStatsView and many others. Some comments there already hint that the `return null` is reached only if the call does not throw.

I'm renaming the helper to `ViewBindingErrors.throwMissingView` and updating each import and call site. The message text and the `return null` stay exactly as they are. This is a rename only, so the helper's behaviour stays the same, and I still need to check the helper itself to be sure the new name really matches what it does. Every binding file that imports `n97` has to change together, or the build breaks. A test should check that binding a layout with a missing id fails with the same message, naming that id's resource name.